The reading settings screen resolves its toolbar and settings list through the Kotlin Android Extensions synthetic view accessors. That plugin is deprecated and the project is moving away from it, so this screen has to stop depending on it or it will stop compiling once the plugin is dropped. The screen should behave exactly as now: the toolbar's back action finishes the activity, the list renders the reading settings, and clicks on items reach the supplied listener.

Right now ReadingSettingsViewImpl inflates activity_reading_settings without a parent and then reaches its children through the synthetic import: it.toolbar goes to setupToolbar with a callback that finishes the activity, and it.readingSettingsRecyclerView gets a LinearLayoutManager and a SettingsAdapter. render and setAdapterClickListener both cast that RecyclerView's adapter to SettingsAdapter. All of this relies on kotlinx.android.synthetic, which is the dependency I need to remove.

I'm replacing each synthetic access with an explicit findViewById on rootView, typed as Toolbar or RecyclerView, and adding imports for androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView. I could switch to view binding, but this class holds a plain rootView and the other views in this package probably follow the same pattern. Keeping findViewById is the smallest change that drops the plugin without touching the layout build setup. One thing to check is that the toolbar id in the layout really resolves to an androidx Toolbar. If it resolves to a different class, the typed lookup fails at runtime, and setupToolbar's parameter type has to match as well.

The lookup now runs again on every render and listener call. That costs little for this screen, and I'd rather not cache the view. The SettingsAdapter cast is still valid because inflate always installs one. The synthetic plugin probably gets removed from the Gradle config separately, and other views that still use it need the same treatment. A test should check that the toolbar's navigation finishes the activity and that render fills the list.